The import blocks in Util and several model classes are out of order. Android imports, project imports, java.util.regex and org.json are interleaved and grouped inconsistently, and one Context import sits ahead of Activity. Imports should follow one consistent grouping so the headers are easy to read and diffs stay clean.

In Util, android.content.Context comes before android.app.Activity, and TelephonyManager is placed after the org.json imports. DeviceInfo sits apart from the other com.torberio.scoop imports, and the java.util.regex and org.json imports are wedged between project imports instead of following the java.text/java.util group. In the model classes, com.torberio.requestmanagement.Base comes before the android imports. None of this affects behavior. It is ordering only, and it makes the headers noisy and hard to scan.

I'll use one layout throughout: android imports first, alphabetized; then com.torberio imports, alphabetized, with requestmanagement.Base before the scoop packages; then java imports; then org.json. I'm only moving lines. Every import stays, none is dropped or added, so the symbols in use still resolve. No test is needed beyond the project still compiling. The main thing to check is that nothing is lost or duplicated while moving lines around, especially in Util's larger block.